The extension classes read their stored DER value through a byte-array input class called `K`. Nobody can tell from that name what the class does. The extension decoders should use a byte-array input type with a clear, self-describing name. Decoding behaviour should not change at all, so the code is easier to read and maintain.

Today `AuthorityInfoAccessExtension.decode` wraps `getValue()` in `new K(...)` and passes that to the `AuthorityInfoAccess` constructor. An empty result is treated as malformed, and dirty is set only afterwards. The same opaque `K` wrapper appears in every extension decoder: key usage, Netscape cert type, CRL reason, hold instruction, invalidity date, delta CRL, basic constraints and others. The name `K` says nothing, so the fix is to move all of these call sites to `ByteArrayInput`. In this file that means only the import and the constructor call change. The empty-check and exception handling stay as they are.

Some sibling decoders build a `DERStreamReader` over the stream. Alongside the rename, those move to `DERReader` directly, and I should check that `DERReader` accepts a `ByteArrayInput`. Other files outside this package probably still import `K`, so I need to search the project for them. Tests should confirm that each extension still decodes sample values identically, and that an empty AuthorityInfoAccess still fails on every call.